The main-address parse rule throws ParserException with bare numeric codes 2000 and 2001 when its input or output address is null. Nobody reading the code can tell what these numbers mean, and they can drift from the project's shared error-code list. The rule should report these errors by their named codes.

In USA_PRParseMainAddressRule, the parse method first guards its arguments. A null addrToParse throws ParserException(2000), and a null addr throws ParserException(2001), before addr is cast to USA_ParsedAddress. The literals carry no meaning at the call site. If the project already keeps its error codes in one place, which MMExceptionCodes in com.zalberio.mapmarker probably is, these literals duplicate that list by hand.

I'll import MMExceptionCodes and use ERROR_PARSER_INPUT_ADDRESS_NULL and ERROR_PARSER_PARSED_ADDRESS_NULL. Before that I have to confirm those constants exist and still equal 2000 and 2001, so callers that check codes see no change. I could add local constants to this rule instead, but that would split the code table again, so I'm going with the shared constants. The order of the checks stays as it is. A test should pass each null in turn and assert the exception's code equals the matching constant.